When an AB or IA function in a rule references a member property value that no longer exists in the property cache, the converted formula drops the value token and closes right after the separator. The user can't see what was stored. The stored value number should show up and be kept as the value token instead.

Right now ABFunctionConvert reads the ATTRIBUTEVAL entry from allValues and looks it up with memberPropCache.getPropertyValue(dimNumber, attribute, attributeval). If that returns null because the value was deleted or renamed, nothing is appended, so the formula goes straight from ", " to the closing token. IAFunctionConvert behaves the same way and its list ends with ",", ")". Either way the stored reference disappears silently, and the rule probably can't be read or fixed from the UI.

The fix is an else branch that passes the raw stored number as both display name and number to RuleJsUtils.getTextFormulaPojoList, with property.getNumber() as the third argument just like the found case, so the token stays the same shape. I prefer this to throwing or to inserting a placeholder because it keeps the original reference so the user can correct it. A test should cover the missing-value case in both converters: the token's name and number should equal the stored value, and the closing ")" should come right after it.